The moment module's adapters, starting with the square photo cell in the three-column image grid, are built on the cn.rensano.kbhx adapter and image-loading classes. They also import helpers from the old com.welverex.majiabao.common.utils and common.view packages. The module should run on the standard BaseRecyclerViewAdapterHelper adapters and Glide instead. It should use the relocated utils and view packages so it compiles against the current project layout.

Right now ImageAdapter extends QuickRecyclerAdapter<String, BaseViewHolder> from cn.rensano.kbhx and loads each URL with ImageLoader.with(mContext), using personal_center_head as the placeholder. DpPxConversion, SystemUtils and CircleImageView come from com.welverex.majiabao.common.*. The whole adapter package is moving to com.chad.library's BaseQuickAdapter and BaseViewHolder. Image loading moves to com.bumptech.glide.Glide. The helpers now live under com.welverex.majiabao.utils and com.welverex.majiabao.view. I'm swapping the imports and the superclass rather than writing a shim over the old API, because the calls line up closely. The constructor still passes R.layout.image_item_vest. mContext is still the field used for loading. The load, placeholder and into chain keeps the same shape under Glide.

The sizing logic stays as it is. The parent RelativeLayout still receives the image's own LayoutParams, so both views share one square size. I only need to check that convert's signature matches BaseQuickAdapter's. The other adapters in the package need the same migration: MomentTAGAdapter, MommentsDuiBanAdapter, MomentInfoCommonAdapter and MomentsPersonAdapter. MomentsPersonAdapter also needs UserPrefs replaced with SharedPrefUtils and its ItemClickListener replaced with BaseQuickAdapter.OnItemClickListener. A test should confirm that cells stay square and that the placeholder shows before the URL loads.